The booth-drawing code in the custom map view is hard to read. Colours are written as raw hex integers, and the shared background drawable is built from 0x000000. That literal reads like opaque black, even though it is really fully transparent. The array holding the split words of an exhibitor's company name has an unclear name, `stringArry`. I'd like this code tidied so the intent is obvious at a glance. Nothing visible should change: same transparent background, same red, white and black text, same line wrapping of company names.

Right now the view sets up one static `ColorDrawable` shared by every instance, built from the literal 0x000000. The comment next to it explains that the alpha is zero, so the background is transparent. The literal itself suggests black, which is exactly the misreading the comment has to guard against. Further down, `textPaint` is set with 0xFFFF0000 before the booth label is measured. It is set with 0xFFFFFFFF for the filled label and 0xFF000000 for the stroked outline, and 0xFF000000 again for the stroke in the later text-drawing block. Every one of these has an exact named equivalent in `android.graphics.Color`: TRANSPARENT, RED, WHITE and BLACK. Switching to them removes the need to decode ARGB by eye and leaves the comment agreeing with the code.

The values are bit-for-bit identical. 0x000000 is the int 0, which is what `Color.TRANSPARENT` holds. The three opaque colours match their constants exactly too, so rendering cannot change. I'm deliberately not touching the stroke widths, the text size of 50 or the padding of 20. They are also bare numbers, but they are layout tuning rather than well-known constants. Naming them is a separate decision.

The word array is a similar case. `stringArry` holds either the result of splitting the company name on spaces or a one-element array containing the whole name. The wrapping loop walks through it and greedily appends following words while the widened rectangle stays within the booth bounds, advancing `i` past the words it consumed. Calling it `words` says what it holds. The rename has to reach every use: the declaration, both assignments, the `for` condition, the lookup of `newName`, the bounds check `words.length<i+idx+1`, the `getTextBounds` call and the concatenation. Missing one would not compile, so the compiler will catch it. I'm leaving the loop logic itself alone, including the single-word path and the index arithmetic. This is a readability pass, not a change in behaviour.

I still need to check whether `android.graphics.Color` is already imported in this file and add the import if not. Alongside this, the same cleanup probably reaches other files. In the WebSocket client, `getClient` can return `OkHttpClient` directly instead of `Object`, which drops the cast at the `WebSocket` constructor. A stale remark about "the first commit" can also come out of the exhibitor-loader doc comment. Neither affects this view.

Since nothing should change visibly, a test should confirm that rather than new behaviour. One check is that the shared background drawable's colour is 0 with zero alpha. Another is a render test of a booth with a multi-word company name, compared against the current output. It should show the same wrapped lines, the white fill with black stroke, and the same outline on the second text block. A single-word name and a name with more words than fit on one line are the cases most likely to catch a slip in the renamed indexing.